In the tabbed template screen, tapping an entry in the list tab opens the news detail screen, but that screen cannot tell which item was tapped. It shows no title, description or banner for the entry. The first entry's flow appears to work, but the second entry tapped from the tab comes up blank. Tapping any list entry should open the detail screen for that specific item and show its title, description and banner image, the same as when the detail screen is opened directly with the item's id. Without this, users reach an empty page from the campus updates tab.

In Template4Tab2Fragment, the click handler only acts when the item has a target. It then calls TemplateConstants.openTemplate with the activity, a null where the id belongs, the subject title, the target type and the URL. The subject title probably reaches the screen, but the detail screen needs the item's id to load the entry's body. Because the id is null, NewsDetailActivity has nothing to fetch and stays empty. The existing test aTemplateListEntryOpensInTheNewsDetailByItsId opened NewsDetailActivity directly with the id "U2". It never exercised the path a real tap takes, so it hid the bug.

The fix is to pass response.getId() in that slot. I could have had the detail screen recover the item some other way, for example by looking it up by title. The openTemplate signature already has an id parameter, though, and the id is what the direct-open path uses, so filling it in is the smallest consistent change. Items without a target still ignore clicks, and I leave that condition alone.

For the test, I am folding the direct-open test into tabbedTemplateShowsBannersLinksGlanceAndProfileRowsThenItsListTab so the real click path is covered. After the existing check on the first entry, the test clicks the second child of updates and takes the next NewsDetailActivity. It waits until the title is non-empty, then asserts the title "Compost unit opened" and the description "The hostel kitchen's waste now goes to compost." It also checks that the banner renders with the colour Color.rgb(60, 160, 80), which needs waitForImage to accept an expected colour. Checking pixel colour needs real rendering, so the test gets @GraphicsMode(NATIVE). The helper change and the fixture contents, including which file serves that entry and its banner colour, still need a look. I am dropping the old action-bar title assertion along with the standalone test.